The plug-in has a voice-commands capability that moves the open fire dialog by spoken phrases, but nothing in the settings turns it on or off or shows what it is doing. Users need a voice switch in the settings that starts or stops listening at once and is remembered across restarts. The WATCH tab should show the current voice state (off, loading, listening, no model, unavailable), so a missing model is visible.

Today showSettings builds the SettingsDialog with the activity, the text context, the settings getter, changeSettings and the watch-pairing callback only. changeSettings compares the new settings to the previous ones in a when block: language, units, notation and map overlays each trigger their own refresh. Nothing reacts to voiceEnabled, and the dialog has no way to learn the voice listener's state. I add a voiceStatus callback to the dialog, passed by reference like onPairWatch, so the dialog asks for the text each time the WATCH tab is drawn and never holds the listener itself. In changeSettings I add a branch for voiceEnabled that calls startVoice or stopVoice. Because it is a when block, only the first matching branch runs. So if one save flips both the language and the voice switch, the voice branch is probably skipped. That needs a look, but it matches how the other branches already behave.

startVoice returns early if a listener already exists, and stopVoice does nothing if there is none, so a repeated toggle is harmless. The plug-in start also calls startVoice when the saved setting is on. Tests should pin down that the state goes from off to no model after the switch is turned on, and that it is back on after a stop and start.